On the first launch of the main screen, the navigation drawer can show stale or inconsistent client and contract details. The drawer is refreshed before the main data reload finishes, so it may show half-written values. The drawer should end up reflecting the fully reloaded data.

Right now, when isMainFragmentFirstLaunch is false, the fragment flips it to true and calls activityViewModel.updateMainData with a fresh EventField. The one-shot observer on that field only detaches itself, so the event is just a completion signal with no effect. A drawer update happens above this block. updateMainData rewrites the client and contracts, so that earlier drawer refresh can read them mid-write, and nothing refreshes the drawer once the rewrite ends.

The simplest fix uses the completion signal that already exists. Inside onChanged, after removeObserver, I call updateNavigationDrawer on the activity through a safe cast to MainDrawerControlListener, so a host without the listener is skipped quietly. I keep the earlier drawer update so the drawer shows something right away. Because the observer is bound to viewLifecycleOwner, the refresh is dropped if the view is destroyed before the event arrives. That case probably still needs a look. A test should check that, on first launch, the drawer is updated once more after updateMainData signals completion, and that it shows the final client and contracts.